On the registration screen, if I tap "send code" and then tap register before the code reply comes back, the app reads the send-code reply as a register reply and misbehaves instead of showing both results. The send button is also accepted again while a code is still being sent, and in the moment after the server accepts a send but before the countdown appears, so a second countdown can start. The forgot-password screen has the same send-button problems. Each reply should be handled as what it is, and a single send should give a single countdown.

Today showResult decides how to read the reply from pendingRequest: 1 casts the object to NormalBean, 2 casts it to RegisterBeen. pendingRequest is overwritten before every presenter call, so sending a code and then tapping register flips it to 2 while the send-code reply is still on its way. That NormalBean is then cast as a RegisterBeen, which probably throws or at best loses the "发送成功" result. The two replies already have distinct types, so I will branch on instanceof NormalBean versus instanceof RegisterBeen. pendingRequest stays as a record of the last request sent, and I will rewrite its comment to say that showResult no longer relies on it. A queue of outstanding requests would also work, but it adds state that the types make unnecessary.

The send button guard checks countdownSeconds > 0 && countdownSeconds < 60. countdownSeconds stays at 60 both while the request is in flight and after the server accepts it, until the first tick fires a second later. A tap in either window passes the guard. A second tap after acceptance queues a second countdown message, so two chains tick together. I will check countdownHandler.hasMessages(1) instead, which is true exactly while a tick is due. That guard cannot cover the in-flight window, because nothing is queued yet. For that I will disable btnSendCode before calling sendCode and enable it again when a NormalBean arrives or in showError. showError only receives a string, so I cannot tell which request failed, and I simply re-enable the button there.

The countdown keeps posting to itself, so it can outlive the activity. I will remove message 1 in onDestroy before calling super. ForgetPwdActivity has the same guard, the same countdown and the same send flow, so it gets the same enable/disable handling, the hasMessages check and the onDestroy cleanup. Its showResult already casts straight to NormalBean, so no type dispatch is needed there.

The test should pin down both behaviours. First, send a code, let the reply arrive, tap the button again before the first tick, and check that the label still moves to "60秒后重发" and then counts down at the normal rate, with no doubled countdown. Second, after a countdown ends, tap send and then register with a wrong code before anything settles, and check that both "发送成功" and "验证码错误" were shown. The sending helper should type the phone and click the button directly, and give the reply a moment, so the tap goes through the real click path.